In the wrong-ticket refund warning popup, tapping a refund document link goes straight to the generic file opener, without the app's usual loading step. Links should open through the app's standard in-app file-viewing flow, with the document's name as the title, like other document links.

Right now FileLinkSpan.onClick in WrongTicketPurchaseHintWindow calls FileOpener.open with the popup's context, the bean's fileName, its fileLink and a trailing -1. That sends the user through a different file-opening path than the rest of the app, which probably uses ActivityJump.openFileLoading to show a loading page and then the document. I'll switch the click to ActivityJump.openFileLoading(window.context, bean.fileLink, bean.fileName). The argument order differs from FileOpener.open, with the link before the name, and the -1 goes away. Getting that order wrong would show the URL as the title, so it needs care. I'll also swap the opener.FileOpener import for navigation.ActivityJump and update the header comment.

I still need to check that the flight module depends on whatever provides ActivityJump, and whether FileOpener has other callers here or can be dropped. I'd rather not add a wrapper inside the popup, since it should just reuse the shared navigation entry point. A test should tap a span and check that openFileLoading receives the link and name in the correct order. It should also cover an empty fileName, and confirm the countdown and enable behaviour in onShow are untouched.